Compose screens pass raw integer resource IDs to colorResource, for example in PublishingOverlay and OnboardingNotification. These numbers are unreadable, and they break when resource IDs are reassigned at build time. These calls should refer to their named color resources, so the code is legible and keeps pointing at the intended color.

In PublishingOverlay, both the CircularProgressIndicator and the "Publishing your Look..." text call colorResource(2131099820). OnboardingNotification's message Text uses the same literal. A literal like this only works while the generated R class keeps assigning that exact value. Any added or removed resource, or a different build variant, can shift the ID, so the call would quietly resolve to some other color or fail. The number also tells a reader nothing. The value matches R.color.looks_feed_text, so I use that symbolic reference. Keeping the literal with a comment would not protect against ID shifts.

The same cleanup runs across other composables, such as BackgroundBox, NotificationItem, PairingStatusContent and OnboardingStartPage. There, colors, drawables and dimensions move to R.color, R.drawable and R.dimen names. A stringResource literal in OnboardingStartPage probably still needs a look. No behaviour should change, so the check is that the build compiles and the overlay and notification text keep their current color.